The ScrollToEra1IfNeeded generator no longer compiles against the current IfElseEventGenerator, MinMergeTrigger and NavigateEventGenerator signatures. It still uses the old named arguments. It needs updating so the build passes, and it should keep its behaviour: skip navigation once fish-level merges are reached, otherwise navigate to Era1.

Right now the generator builds an IfElseEventGenerator. Its condition is a MinMergeTrigger at Creature.Fish.level, its if-branch is a one-shot NullEventGenerator, and its else-branch navigates to GameObjectModel.Home.Background.Era1 with a value of 1. All of that is passed through named arguments: condition, ifEventGenerator, elseEventGenerator, level and delay. Other call sites are moving to trigger, positiveEvents and negativeEvents on IfElseEventGenerator, for example in the magnet orchestrator and the narration starter. The MinMergeTrigger parameter is probably minMerge now, going by how MagnetData uses it. So this call site is stale and has to follow.

I'm keeping the named-argument form and not switching to positional arguments, so the call still documents itself. The fix is only the renames. The navigate parameter becomes duration, and I should check that it keeps the same meaning as the old delay. I'll also update the comment that still says "delay 1".

A test should pin down the behaviour at the trigger boundary. Below fish level the generator navigates to Era1. At or above fish level it emits nothing, apart from the single null generator.